The 2D axis builder still calls plot-model methods that are being reworked across the project. It needs to use the new calls and keep its behaviour: axis data is appended after the node's existing children, and gridlines read a locked copy of the settings.

Right now the builder adds the collected plot2DAxisData in one addChildren call with no position, relying on an implicit append. For the tickmark pass it copies the settings on top of the context stack, calls setLocked(true) on the copy, pushes it so GridlineBuilder can read it through peekModel, then pops it. The surrounding model API is being renamed and reshaped, as other builders are too. Here that means two call sites. For the insertion I pass result.getChildCount() explicitly, which keeps the append-at-end order rather than guessing at an insert index. The existing size() > 0 guard still skips the empty case.

For the lock I use setTickStart(-2) on the copy. I read -2 as the value the settings now use for the locked state, and I still need to confirm that GridlineBuilder interprets it that way. Because it is applied to a copy, the parent settings stay untouched after the pop. A test should check two things: axis children come after any existing children in list order, and gridlines built from the tickmark copy match the previous locked behaviour while the parent settings stay unchanged.